The service pack detail screen imports UserSession from the navigation package and checks the login state with isLoggedIn. Other screens are switching to the single account-package session and its isUserVerified check. This screen should follow, so that the pay button gates on the same login rule as the rest of the app.

Right now ServicePackDetailActivity imports UserSession from the navigation package. The payTv click handler calls isLoggedIn before it looks at servicePackList, which bindServicePack fills with at most one bean, and only when status is "1". The same consolidation is moving other screens to the account package and to isUserVerified. Those include AskTheExpertV2Activity, OrderComplaintFeedBackActivity, the doctor list and search screens, and the article recommendation screen. If this screen stays on the old class, it keeps a second notion of "logged in" alive. It also probably blocks removing the navigation copy.

I'll change the import and swap the call to isUserVerified. I won't add a local wrapper or alias, because it would hide the inconsistency instead of removing it. The branch body and its servicePackList size check stay as they are. A test should check the logged-out path, where tapping pay takes the else branch. It should also check the logged-in path with an empty list versus one bound pack. Whether other leftover callers of the navigation UserSession remain still needs a look.